On the chat complaint detail screen, two request callbacks ignore failures completely. When a request errors out, the user sees nothing and the screen just stays put. Errors there should be reported the same way as in the rest of the app, so users know something went wrong.

ChatComplainDetailActivity registers two anonymous callbacks, one around line 198 and one around line 450. Both have an onError(Exception e, String errorMsg) override with an empty body, so any network or parsing failure in those requests is dropped. The user gets no message, and nothing is logged.

The project has a shared handler, BaseExceptionUtil in the retrofit2RxJava Converter package. It probably maps exceptions to user-facing messages. Routing both empty onError bodies through BaseExceptionUtil.onError(e) gives this screen the same error handling as elsewhere. That beats showing errorMsg directly in a toast here, which would duplicate logic and could show inconsistent text. Only the import and the two bodies need to change, and the success paths stay as they are. I should still check that BaseExceptionUtil.onError copes with a null or unexpected exception type, and that it is safe to call from the thread these callbacks run on. A test should pin down that a failing request on this screen goes to the shared handler instead of being ignored.